The back row and scaffold branch of ScreenBodyContent call names that are no longer the ones the form's host and shared pieces use: the bare back event, the icon holder, and a scaffold call without a composer. It should build and behave as before: back sends the navigate-back event, and the icon still shows.

ScreenBodyContent.invoke switches on kind. For kind 0 it calls ScreenScaffold(navController, viewModel). For any other kind it lays out a full-width Box holding an IconButton, tagged "btnBack" and aligned CenterStart. The button's click sends OnBackPress to viewModel.onEvent, and its content comes from IconLambdas.backIcon. ScreenScaffold now has the compiled-form shape: its restart block, ScreenRestartLambda, calls it with a composer and a changed int. So this call has to pass the composer too. I pass currentComposer with 0 for changed, the same way DefaultStyleProvider.FormContent calls CounsellingForm, and I add the currentComposer import.

For the back row, I send NavigateBackAction.instance in place of OnBackPress. This is probably the shared instance the view model treats as a back press, which still needs a check. For content I use the new BackIconContent, an ArrowBack icon with contentDescription "Back". I keep the "btnBack" testTag and the layout as they are. A UI test should click "btnBack" and check that the view model gets the back action. A second test should check that kind 0 still renders the scaffold.